The generator produces wrong code for IDL structs that contain arrays. Every array gets the length of whichever array member happened to be found last. Once a nested struct has been handled, arrays in the enclosing struct are sized from the nested struct's helper. Arrays declared directly on the top-level struct are sized from a stale helper. Arrays of primitives are treated as arrays of structs. On top of that, when the helper lookup fails, the logged stack trace is empty. Each array should get its own declared length, and a failure should log a real trace.

Today the array size is read from the CORBA TypeCode of whatever class `helperFileName` names. That field is only ever set in `handleStruct`, to `memberType + "Helper"`, and it is never restored. The top-level branch that calls `initStructs` with `ms_fieldsObj` does not set it at all, so arrays on the top-level struct use whatever value is left over. Inside the lookup, the loop over `member_count()` takes the length of every `tk_array` member it meets. The last one wins, no matter which array is being generated. So a struct with two arrays of different lengths gets the same size for both.

I want the helper to always be the one for the struct that declares the array. In the top-level branch I set `helperFileName` from `detailFileName + "Helper"` before `initStructs`. In `handleStruct` I save the old value on entry and put it back after `createInternFile`, so the value is scoped to each level of recursion. I keep it as a save-and-restore on the existing field. Threading the helper name through every signature would touch far more of the class. In the TypeCode loop I also require `member_name(j)` to equal `memberName`, so the length comes from the member itself and not from its position. If no member matches, size stays 0 and the error is only logged, as before. I probably want to check that the IDL member names really match the Java field names passed in as `memberName`.

Two smaller problems sit beside this one. For array fields, `m_internMemberType` comes from `getShortClassName(memberType)`. `memberType` is the JVM array name, so it should instead use the field's component type name from `getType().getComponentType().getName()`. Also, the block in `handleArray` that builds the element class name strips a leading "[L" and a trailing ";". That only makes sense for object arrays. For a primitive array such as "[I" it would produce nonsense, so I guard it with `memberType.startsWith("[L")`.

Finally, the catch block writes to a StringWriter through `LOG.error(tracePrinter, e)`. That probably never prints the stack into `trace`, so the following `LOG.error(trace.toString())` logs little or nothing. Writing the trace with `e.printStackTrace(tracePrinter)` fixes this.

A test should pin down several cases:
- A struct with two arrays of different declared lengths, where each gets its own size.
- A struct with a nested struct that holds an array, followed by an array in the outer struct, where the outer array gets the outer length.
- An array declared directly on the top-level struct.
- A primitive array member, which should not go down the struct-element path.
- A failing helper load, which should log a non-empty stack trace.